Card view holders disagree on how they report the spacing around a card. Some use left/top/right/bottom "margin" getters, some use "spacing", some use "padding". Layout code cannot treat every card the same way. All card holders should answer the same four spacing questions under one naming, so any card can be laid out uniformly.

ContentViewHolder reports its spacing through getLeftMargin, getTopMargin, getRightMargin and getBottomMargin, each forwarding to DEFAULT_MARGINS. ContinueWatchingViewHolder uses the same margin names and returns 0. MovieViewHolder uses getSpacingTop and friends. CrossPromoCardViewHolder already uses getPaddingLeft and the rest, but its padding object exposes getLeft/getTop-style methods. I'm settling on one contract with getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom, plus a spacing value type with matching getters: one horizontal value for left and right, one vertical value for top and bottom. I'm renaming the getters rather than adding adapter methods, which would leave two names for the same thing.

In this file the four overrides become the padding names, and DEFAULT_MARGINS must supply getPaddingLeft and the others. I still need to check what type DEFAULT_MARGINS is and update it to match. The values returned must not change. Every caller of the old margin and spacing getters also has to move over, or the build will break. A test should check that ContentViewHolder still returns the same four values it did before, and that ContinueWatchingViewHolder still returns 0 on every side.